The bubble mask view picks its two mask images through integer IDs held on AesUtil, a helper class whose name has nothing to do with drawables. That makes it hard to tell which images are used. The view should name its drawables directly from the app's own resources.

Today BubbleMaskFrame reads its tag. A missing tag or a tag of "0" counts as inverted. It then decodes one of two bitmaps, AesUtil.bubbleMaskDefault or AesUtil.bubbleMaskOther. The decoding is the plain BitmapFactory.decodeResource call, so those fields are only resource IDs passed through an unrelated class. Using the generated R class of the com.cherisher.face.beauty.editor package, with the drawables feedback_bubble_mask_default and feedback_bubble_mask_other, removes that indirection. The app.startup.res import can then go.

The tag handling and the choice between default and other stay as they are. I should confirm that both drawables exist under those names and are the same images the AesUtil fields pointed to. I should also check whether anything else still reads those fields before dropping them. A test should inflate the view with no tag, tag "0" and a nonzero tag, and confirm the matching mask bitmap decodes to a non-null result.